The frame channel and the command execution code cast codec results with explicit (byte[]), (CsrFrame) and similar casts, even though the codecs are typed. These casts are noise, hide type mismatches from the compiler, and should go so that codec usage reads cleanly and is checked at compile time.

In AbstractSimpleCsrClientFrameChannel, encoding the request casts frameCodec.encode(request) to byte[] before handing it to UBytes.createUnsafe. Decoding the response casts frameCodec.decode(responseData) to CsrFrame. DefaultCsrFrameCodec extends AbstractStrictDataCodec<CsrFrame...>, so the codec type probably already fixes both the encoded and the decoded types. That would make these casts redundant. They also turn a wrong codec wiring into a ClassCastException at runtime, when it could be a compile error. I drop the casts and rely on the generic return types. That only compiles if frameCodec's field type keeps its type parameters, so I need to check its declaration. Nothing else in the channel changes: CodecException is still wrapped in CsrClientIoException with the same messages.

The same cleanup applies to DefaultCsrClientCmdExecutionStrategy, with the payload, error-code and response codecs, plus a few cosmetic renames and inlined temporaries elsewhere. The ping handler keeps its (UBytes) cast, so I leave that alone. Behaviour stays the same, so the existing encode/decode round-trip tests should still pass unchanged.